The participant-changed row in the conversation feed no longer compiles against the reworked shared components and branding tokens. It still uses the old date-break, avatar and color APIs. It should use the current ones so the row keeps its layout, and its join/leave text takes the same timestamp color as other system entries.

ParticipantChangedEntry wraps a row of ParticipantAvatar and a Text in DateBreakEntry. It calls DateBreakEntry with timeInMillis and topPadding = false, calls the avatar with participantName and avatarSize, and colors the text from brandingTokens.feedColors.eventText. The shared pieces are being renamed around the telleTix and common token groups. DateBreakEntry's parameter becomes timestamp, and its style now reads from telleTix.timestamp. The avatar takes name and size. The old feedColors path is probably going away. So this entry has to follow, or it breaks.

I'll pass timestamp only and drop topPadding. I still need to check whether the new DateBreakEntry has any matching top-padding option, or whether this row will now pick up spacing it didn't have before. For the text color I'll use telleTix.timestamp with alpha forced to 1.0f. That matches how the routing, system and date-break entries now color their text, so I won't invent a separate event-text token. A screenshot test should pin the avatar size and the text color in both the joined and left states.